Several test classes derived from AppTest each carry their own private helper for accepting a confirm dialog, and two carry their own helper for simulating a tap on a push notification. The copies have drifted. The wallet copy waits under a generic label, the stone copy accepts any dialog rather than only an AlertDialog, and the shop push copy skips draining earlier started activities and never checks that the notification opens MainActivity_. The wanted outcome is one shared behaviour for both actions across all tests, so that each test exercises dialogs and notifications in the same reliable way.

Today ShopTest, WalletTest and StoneTest each define a private confirm(message). Each waits until the latest dialog is showing with the given text, presses the positive button, and idles, but the conditions differ. StoneTest only checks for a non-null dialog before casting to AlertDialog. WalletTest adds an assertNotNull on the button. ShopTest and HomeTest each have a private push(target, id) that builds a UMessage and calls PushAgent.clickNotification. Only HomeTest first drains leftover started activities (the permission request) and asserts that the started intent targets MainActivity_. The ShopTest version takes whatever started activity comes next, so a stray earlier one could be handed to controller.newIntent.

I'll move both helpers into AppTest as protected methods. confirm becomes static, since it only uses the static waitUntil, latestDialog, findText and idle. It requires an AlertDialog in the wait condition so the cast afterwards cannot fail. push takes the stricter HomeTest form, with the drain loop and the class-name assertion, because that describes what Android really does. AppTest needs imports for DialogInterface, AlertDialog, PushAgent, UMessage and assertEquals. I'm writing anonymous Callables rather than lambdas, matching the style already used in AppTest.

LiveRoomTest and AuctionTest also have a private confirm, with different semantics: no waiting, and an exact equality check on the message. With confirm(String) now a static method in the base class, that private instance method under the same signature would not compile. I'll rename those to confirmExactly and update their call sites. The subclasses lose their copies and any imports they no longer need. The existing shop, home, wallet, stone, live-room and auction tests then pin the behaviour down. The shop push flows in particular now also assert that the notification lands on MainActivity_.